Call sites still go through Java-style getter and setter calls on helpers and repositories that are used from Kotlin, such as the CMS config lookup and the local SSO account setter. Callers should use idiomatic Kotlin property access instead, so the code reads consistently. Behaviour must not change.

In SSOAccountListViewModel, a non-success status currently clears the refresh token through the property syntax but clears the stored account through setLocalSSOAccount(null). The forced access-token fetch reads the base URL through OktaMfaDataHelper.getCmsConfig(). Both helper and repository are probably being turned into Kotlin properties, perhaps alongside the other accessors the sibling files move to, such as context, mfaClientMap and ssoSettings. Once that happens, the explicit getter and setter names may no longer compile, or they read inconsistently next to tokenRepository.refreshToken. So I assign localSSOAccount = null and read OktaMfaDataHelper.cmsConfig?.baseUrl. I keep the safe call on cmsConfig, because it can still be null.

The data flow doesn't change. Clearing still runs on every non-success status. The forced fetch still passes the same client map choice and base URL. TokenRepository and the other view models need the same treatment, and I should grep for any other leftover get/set calls on these declarations. Tests should only confirm that the token and the account still end up null after a failed refresh.